In the Spirit of Chaos possession handler, the damage listener stores the event's entity as a plain Entity. It then keeps a second, manually cast LivingEntity copy, with a comment explaining why the cast is safe. Every later use (pet check, level lookup, logging, sound, particles, applying the Obsession effect) goes through that second variable. This is a needless cast plus a duplicate name for the same object, which makes the handler harder to read and easier to get wrong. The handler should work with a single, properly typed target and behave exactly as it does now.

Right now onSpiritOfChaosHitsTarget reads event.getEntity() into an Entity variable. It bails out unless the damage source is a SpiritofChaosEntity and isPossessionCandidate accepts the target. Then it casts the target to LivingEntity as livingTarget, justified by a comment saying candidates are always a Player or a Mob. Everything afterwards uses livingTarget: isOwnedPet, level(), the debug log, blockPosition for the haunt sound, the coordinates for the DIMLARG particles, and addEffect for OBSESSION with Integer.MAX_VALUE duration.

LivingIncomingDamageEvent's getEntity() already hands back a LivingEntity, so declaring target with that type removes the need for both the cast and the comment. Keeping the cast would mean relying on a reasoning chain through isPossessionCandidate that the type system could guarantee instead. I'll declare target as LivingEntity, drop livingTarget, and point every use at target. The early returns stay in the same order. isPossessionCandidate still receives target, and it presumably takes an Entity or a supertype, so passing a LivingEntity is fine. If it happens to take LivingEntity it's fine too. Entity still needs to be imported for the source variable, so no import changes.

Behaviour should be identical: the same object is used, just without the intermediate variable. The only risk is a compile issue if getEntity() weren't LivingEntity in the event version in use, which the build will catch. As a test, I'd check that a spirit hitting a player or mob still gets the spirit removed server-side. The sound and particles should still appear at the target, and the target should end up with a hidden, effectively permanent Obsession effect. Damage from a non-spirit source should do nothing.